In MainActivity, every fragment that gets placed in the placeholder container is held in a local variable called myTerminalFragment. That includes the HomeFragment and NotificationFragment instances, both in the startup branch that reads the "Wallet" intent extra and in the bottom-bar click handlers. The name is misleading: someone reading the Home or Notification branch has to check the type to see which screen is being shown. Each local should be named after the fragment it holds. Behaviour must stay exactly the same, including the "Home" and "Notification" tags used for later lookup.

Right now, when the "Wallet" extra is "Home", onCreate builds a HomeFragment and replaces R.id.placeHolder with it under the tag "Home". When the extra is "Notification", it recolours homeLayout, homeText, infoLayout and infoText, then replaces the container with a NotificationFragment tagged "Notification". The home and info click listeners each build a fresh HomeFragment or NotificationFragment and replace the container without a tag. In every one of these places the local is named myTerminalFragment. That name probably came from copying the terminal branch, which genuinely holds a terminal fragment and also adds to the back stack.

The fix is a rename only, scoped to the branch or listener that declares each variable. Each variable is block-local, so renaming one cannot collide with or shadow another. I'll use homeFragment and notificationFragment. I'll leave the genuine terminal branch as it is, because its name already fits.

I'm not going to pull these into a shared helper such as a showFragment(fragment, tag) method, even though the repeated replace calls invite it. The tagged and untagged calls differ on purpose, and the terminal branch uses addToBackStack. Folding them together would make it easy to change back-stack or tag behaviour by accident, and this work is meant to change nothing at runtime. The tag strings "Home" and "Notification" must stay untouched, because something probably finds these fragments again with findFragmentByTag, and the comment next to the Home branch says so.

No other code can reference these locals, so nothing outside the file depends on the rename. A build is the main check. If there are instrumentation tests, the useful ones start the activity with "Wallet" set to "Home" and to "Notification" and assert that findFragmentByTag returns a HomeFragment or NotificationFragment respectively. They should also check that tapping the home and info layouts puts the matching fragment type into the placeholder.